The devices tabs screen and its list fragments use method and flag names that describe something other than what the code does. The flag that hides the top banner is called "map refresh disabled". The call that sets the activity result is called "finish". Methods that hide banners are called "pause" or "clear selection". The snackbar updater is called "show selected count". These names mislead anyone reading or changing the banner and refresh flow. Rename them across the presenter, view interface, activity, fragment and adapter so each name says what it does. Behaviour must not change.

Today the presenter keeps two shared companion flags, mapRefreshDisabled and blockedTabVisited, and the adapter reads them through getMapRefreshDisabled and isBlockedTabVisited. mapRefreshDisabled only ever gates the top banner. It is set when the fragment's dismissTopBanner routes through onDevicesLoaded to disableMapRefresh. That method then calls refreshListFragments, which in turn calls clearAdapterSelection on each fragment, and that ends in adapter.hideTopBanner. The bottom banner follows the same pattern through onBannerClosed, markBlockedTabVisited, pauseListFragments and notifyAdapterDataChanged, ending in hideBottomBanner. populateTabs calls finishWithResult, but that method only calls setResult and does not finish the activity. The snackbar tick calls showSelectedCount to update the minutes. None of these names matches what happens.

I'll rename end to end. The flag and its getter become topBannerDismissed and isTopBannerDismissed. disableMapRefresh becomes dismissTopBanners. The view methods become hideTopBanners, hideBottomBanners, setActivityResult and updateRefreshSnackbar. showRefreshSnackbar's parameter becomes minutes, and showDevicesForCategory's flag becomes isMapPartial to match isPartialMap. The fragment helpers and the DevicesListContent callbacks get matching names. I'm keeping the shared companion state and the dismiss-to-hide flow exactly as they are, because restructuring them would be a behaviour change. I am only renaming.

Every implementer and caller has to move together. That means the DevicesTabsView interface, the activity overrides, the DevicesListContent interface, the fragment's calls into it, and the adapter's three reads of the top-banner flag. Any other activity implementing DevicesListContent, or any test fake of DevicesTabsView, probably needs updating too, so I'll search for them. Existing tests should pass after only the renames. The tests worth keeping in place check three things: dismissing the top banner makes the banner condition false for both the Blocked and other tabs; marking the Blocked tab visited hides the bottom banners; and later stale ticks call updateRefreshSnackbar rather than showRefreshSnackbar.